The alarm-enable screen test does not check what the user actually sees. It reads the adapter's data but never the switch positions, so it cannot tell whether the gateway's sensor value is mapped to on or off correctly. It also never shows what arming is for. I want the test to pin down three things. A gateway value of 0 means armed and shows the switch on. Tapping a switch writes the opposite value back. When both sensors push an alarm, only the armed sensor's linked action runs, and the disarmed sensor's does nothing.

Today sensorsReadArmedDisarmed puts 0 for sensor 19 and waits until the adapter's DeviceData for row 1 has state[0] == 0. It then taps the first two SlipButtons and expects the gateway to end with 18 at 0 and 19 at 1. None of this looks at the rendered switch. A screen that inverted the meaning of the byte, or drew every switch off, would still pass. Nothing after the taps shows that the armed flag matters either. I want the polarity fixed in one place: 0 is armed and shown as on, 1 is disarmed and shown as off.

I'll start with 19 disarmed at 1 and leave 18 at its default, which I expect to be armed. The wait then reads the displayed state of the first two rows and requires "18 on, 19 off". SlipButton probably keeps its state in a private isChecked field with no getter, so a small helper reads it by reflection and builds that string. The wait returns the string rather than a boolean, so a mismatch fails on the equality check and not on a bare false. The helper must only run once the list has more than one child. After the two taps I expect the values to swap, with 18 at 1 and 19 at 0. The DeviceData import is no longer needed.

For the link side, I give each sensor a link in the stub gateway. Sensor 18's link sets device 1 to {0, 1}, and sensor 19's link sets device 6 to {1, 1}. Then I push an alarm from each. Device 6's state[0] becoming 1 shows the armed sensor's link ran. Device 1's state[1] staying 0 shows the disarmed one was skipped. I push 18 before 19 and only assert on device 1 after device 6 has changed, so 18's alarm has probably been handled by then. That ordering is an inference, not a guarantee, and it is worth keeping in mind if the test ever flakes. Whether the stub already gates links on the armed flag still needs a look, and it may need that change.

An alarm push makes the app play a sound. Under Robolectric the MediaPlayer needs media info for its data source, so I set a ShadowMediaPlayer info provider at the top of the test, as other push tests do.